Opening the review tab of a shop that has no reviews yet (in the seed data, 별빛 네일, shop 3) needs regression coverage. Its first page once crashed instead of showing the empty-review message. The wanted outcome is that such a shop's review page reliably shows that message on a small phone screen, and that a screenshot of it is kept.

The screen tests in this class start the main activity with AppRun.startMain, navigate with AppDirections, and check what the pages render. None of them opens a shop with zero reviews, so an empty first page on the review tab is never exercised. That gap is how the earlier crash got through. I add a test at the same +w360dp-h640dp qualifiers as its neighbours. It navigates to createShopFragment(3), then selects the tab at index 3 (the tabs are 홈, 메뉴, 스타일, 리뷰).

The tab's page lives in a ViewPager2 adapter, so I find it through the shop fragment's childFragmentManager under tag "f3". The shop fragment is the NavHostFragment's primaryNavigationFragment. I wrap the tab, page and message lookups in settle because paging and loading are asynchronous. The test asserts that R.string.message_empty_review appears, rather than only checking that nothing crashes, so a blank page would also fail. AppRun.show then records the screen as "shop-without-reviews". The test depends on the seed keeping shop 3 free of reviews. No production code changes here.